In ClaimFileManager, the code that finds or creates the per-claim folder and writes "claim.dat" into it keeps the folder in a local variable called `imei_dest`. That name has nothing to do with an IMEI. It makes anyone reading the claim sync path think device identifiers are involved. Please give that variable a name that says it is the claim's folder, so the code is easier to follow and review. The folder location, the fallback to the alternate claim number, the file name and the sync result must all stay the same.

Right now the method builds `dest` and a second File, `imei_dest`, from the claim photos directory path plus the claim number. It uses the alt claim number only when the claim number is null, not when it is empty. On Android R and later, `imei_dest` is rebuilt with a "/" separator between the directory and the folder name. If that folder exists or `mkdirs()` succeeds, `destFile` becomes "claim.dat" inside it. Otherwise the method returns false. The only problem is the name. It points at IMEI handling, but the value is plainly the claim's folder.

I'll rename it to `claimFolder` and update every use: the R-only reassignment, the `exists()`/`mkdirs()` check, and both `destFile` constructions. I'm leaving the rest alone on purpose, even though it looks untidy. `dest` and `claimFolder` repeat the same expression. The R branch for `destFile` repeats the line just before it. The pre-R path has no separator. Tidying any of that could change which folder is used on older devices, and that goes beyond a rename. For the same reason I keep the null-only fallback, which the comment documents.

The variable is local, so nothing outside the method needs to change. I should still search the project for any leftover use of `imei_dest`. A test could check that the claim file is written to the claim-number folder, that the alt number is used only when the claim number is null, and that the method returns false when the folder can't be created. Those results should be the same before and after the rename.